When someone picks a machine for a workout step, the add/edit step form should fill in that machine's last-used weight, reps and time, and its default reps and time. That menu code reads these values from Machine under other names than the ones Machine has today, so it can't get them. The form needs them to prefill correctly.

Machine today keeps its last-used values as lastUsedWeight, lastUsedReps and lastUsedTime, and its defaults as defaultReps and defaultTime. Both constructors also copy the last-used values into backgroundWeight, backgroundReps and backgroundTime for another reader. The default case of TextContextMenuCoroutine, which handles a step's machine pick, reads them as lastWeight, lastRepetitions, lastDuration, defaultRepetitions and defaultDuration. The simplest fix follows the pattern the background fields already use. I add public final aliases under those names and assign them in both constructors, the deserialization one and the direct one. Then every Machine carries them. Renaming the existing fields would break their other users, and rewriting the menu code's reads is a larger change.

With this, the copy that fills the new WorkoutInputState, Weight's constructor taking a WeightUnit, and the other menu helpers can compile against Machine. The aliases hold the same references, so nulls pass through unchanged. In the deserialization constructor I assign the aliases after the lastUsed and default fields are resolved, so fields missing from seenMask alias their default values. A test should build a Machine both ways and check that each alias matches its source field, including when the value is null.